The logo canvas class in the nctm package now goes by the name nctm_2. ElectronicAbacus still imports and builds it under its old name, so the applet no longer compiles. It needs to use the class under its current name and keep showing the logo with credits as before.

ElectronicAbacus imports nctm.LogoCanvas, keeps a field named logo of that type, and builds it in its setup code with the constructor that takes the applet and true for doCredits. The class itself is now declared as nctm_2 in the same package, with the same two constructors, one taking an Applet and one taking an Applet and a boolean. Every reference here is therefore broken. The fix is a plain rename of the import, the field type and the constructor call. I keep the field name logo and the two-argument call with true, so credits stay turned on and the behaviour matches what it was. The name nctm_2 is an unusual one for a class, but it is what the class is now called.

The try block that treats a missing or unloadable logo image as harmless stays as it is. Any other applets that still refer to LogoCanvas probably need the same edit, and I should search the project for them. The check is simple: the applet compiles, and the logo with credits still appears next to the abacus.